The infinite progress bar view stacks animators: every size change starts another infinite animation without stopping the earlier ones, so several of them call invalidate() at once. The animations also keep running after the view leaves the window. The view should drive at most one animation at a time. It should stop animating when detached and resume when re-attached, so it stops wasting frames and holding the view.

Today onSizeChanged calls startProgressAnimation, which builds a new infinite ValueAnimator, starts it and drops the reference. Every resize therefore adds another running animator that updates currentProgress and calls invalidate(). Nothing ever cancels them, not even onDetachedFromWindow, so they keep ticking. Probably they also keep the view reachable through the update listener. The doc comment on onSizeChanged even describes this overlap.

I'll keep the animator in a nullable field. startProgressAnimation will cancel whatever is in the field before storing and starting the new one. Stopping the old animator and keeping the restart on size change is simpler than guarding the start, and it picks up any new dimensions. On detach I cancel and null the field. On attach I restart, but only if width > 0 and no animator exists. A view that hasn't been laid out yet gets its first start from onSizeChanged instead, and a re-attached view that is already sized doesn't wait for a size change that may never come. The doc comment needs updating to say earlier animators are cancelled. A test should check that repeated size changes leave exactly one running animator. It should also check that detaching stops it and that re-attaching a sized view starts exactly one again.